Several Robolectric job tests each carry their own copy of the same helper. It lays out an activity's decor view at 720x1280 and searches it depth first for the view that shows a given text. These copies can drift apart and make tests noisy to read. The tests should share one helper in the common test-support flow so the behaviour stays identical everywhere.

NewsOpenClassJobsTest has two private find overloads. One walks a View tree depth first and returns the first TextView whose text equals the given string, or null. The other measures and lays out the activity's decor view at 720x1280 exactly, runs that search, and asserts that a view was found. ProfileJobsTest has the same recursive search plus an inlined copy of the layout-and-assert steps in its tap helper. HomeJobsTest inlines the layout steps before tapping a news item. Because the same code lives in several places, any fix has to be made several times.

I am moving both overloads into AppFlow as public static methods, since the tests already lean on that class for enterSchool, start, settle and similar steps. This keeps the names, signatures and behaviour, including the assertNotNull that uses the text as its message. In NewsOpenClassJobsTest a static import of AppFlow.find lets clickText and the other call sites stay unchanged. The other tests call AppFlow.find directly. AppFlow now needs imports for View and ViewGroup. The test classes may be left with unused imports, which probably deserve a look.